Scan history still calls the old toast method, `ToastHelper.showToast`, after deleting one item or several. The rest of the app is moving to the renamed `ToastHelper.show`. Both delete paths should keep showing their "deleted" messages through the current API so the screen builds and behaves as before.

In the scan history fragment there are two delete paths. The single-item delete calls `ToastHelper.showToast` with the `item_deleted` string. The bulk delete does the same with `items_deleted` and then posts `on_history_edit_disable` on the EventBus to leave selection mode. Other screens such as the scan fragment, the generate result view and the new clipboard helper now call `ToastHelper.show`. This fragment is probably one of the last callers of the old name. If `showToast` is gone from the helper, this file no longer compiles.

I'll switch both calls to `show` and keep the same arguments. I'm not adding a `showToast` alias to the helper, so there is a single name to use. The `loadData()` branches and the event post stay as they are. I'll also check this file's `ToastHelper` import and search the project for any remaining `showToast` callers.